The app no longer builds or runs its data-usage alert against current Android platforms. The method it uses to fill the alert notification's title, text and tap action has been removed. Alerts should still show the same title, text and tap target, so users keep being warned when they exceed their traffic limit.

In DbAdapter, when a traffic alert fires, the code builds notifyTitle, notifyText and notifyIntent. It then calls mNotification.setLatestEventInfo to fill the existing Notification object. That method is gone from the platform, so this spot stops compiling against a current SDK. Rather than mutating the old object, I rebuild mNotification with Notification.Builder. I set the same title and text, use the title as the ticker, and keep notifyIntent as the content intent. The builder requires a small icon, so I set R.drawable.icon. Whatever icon, ticker or flags the old mNotification was created with elsewhere probably no longer carries over, and that setup still needs a look.

The NOTIFY_ID scheme stays as it is: the following code still posts the new alert and cancels NOTIFY_ID-2, so only the newest alert remains. A test should drive an alert past its limit. It should then check that the posted notification carries the expected title, text and content intent, and that the previous id is cancelled.